The RTP receive path hardcodes a 1500-byte packet size separately in the main, backup, burst and SSM sources. This is duplicated magic numbers that can drift apart. Every source should use one shared maximum packet size so the limit is defined and changed in a single place.

In GenericRTPMainSource the constructor allocates inBuffer as a literal 1500 bytes and builds inPacket with the same literal length. The backup and burst sources repeat that 1500 for their in and out buffers and datagram packets, and the SSM source repeats it for its in buffer. Datagrams larger than the buffer are truncated on receive, so all these buffers must agree. Having the value scattered means one source could be edited and the others missed. I'll define a single constant on GenericRTPDataSource, since every source already references that class, and replace each literal with it. The buffer array and the DatagramPacket length should both use the constant so they cannot diverge.

While in this file I'll also drop the needless this. on the static MAX_BUFFER_CAPACITY in getMaxBufferCapacity. In the burst source I'll fix the fistMainPacket typo and replace payload type 33 with a named RTPPacket constant. I'll rename the ordered-list comparator to say it compares timestamps before sequence numbers. None of this should change behaviour. A test should confirm receive buffers are still 1500 bytes and that a larger datagram is truncated to that length.